The composables `JoinBanner` and `OptionRow` take their display string through a parameter called `str`. This is vague, and it reads badly at call sites that use named arguments. The parameters should have descriptive names so callers can tell at a glance what each argument is for. Nothing on screen should change.

Right now `JoinBanner(str)` passes `str` straight into its `Text`. `OptionRow(str, option, icon)` does the same: `str` is the visible label, and `option` is the key sent to `clickCallback.onCountUpdated(0, option)`. In `OptionRow`, `str` sitting beside `option` makes it easy to mix up the label and the action key, which are both strings. I'll rename the banner's parameter to `text`, since it is just the banner text. I'll rename the row's to `title`, since it is the row's heading.

Because this is Kotlin, a rename breaks every named-argument call site. `CourseActionsSection` calls `OptionRow(str = ...)` many times, including inside the conditional branches for pricing plans, create-test and leave-course. All of those have to become `title =`. I still need to check the other callers of `JoinBanner` and of `OptionRow`, and any positional callers, which need no edits. The rename changes no behaviour, so there is no new test to write. A successful compile, plus an unchanged screen, is the check.